On the common functions screen, toggling data roaming before the device has reported its dial mode quietly writes back "auto dial" along with the roaming flag. That can overwrite a manual dial mode the user chose. The toggle should instead be refused and reverted until the real dial mode is known. Separately, the Bluetooth status label should show a "connecting" state while a car-setting connection is in progress.

Right now `deviceDialMode` starts as `DialMode.AUTO_DIAL`. `changeDataRoamSwitchByNotAndroidPlatform` always builds a `ConnectionMode` from that cached value plus the user's roaming choice, because both values are written together. If the user flips roaming before `getDialMode` answers, we push AUTO_DIAL to the device whatever it was really set to. The default is a guess that gets sent as if it were fact. I considered holding the request until the dial mode arrives, or fetching the mode on demand first. Both add state and timing problems. Starting the field at null and refusing the change is simpler and honest. While it is null, I call `onSetDataRoamSwitchFailed` with the `operation_fail` string, which probably already reverts the toggle and shows the message the way a failed set does. I should confirm that it really resets the switch. Nothing else should read `deviceDialMode` assuming it is non-null, so I need to check its other uses.

In the message handler, next to "CarSetting Connect Success", I add a case for "CarSetting Connecting". It makes `connect_bluetooth_status` visible and sets `apstation_connecting`, and I need to confirm that string resource exists.

A test should pin down that a roaming toggle made before the dial mode is known sends no request and reverts the switch. It should also show that once the mode is known, the real mode is sent together with the roaming flag.